A Sighting whose last-seen date is unset cannot make it through Parcel serialization. Writing it to a Parcel fails or writes a bogus date, and reading it back fails. Sightings without a last-seen time should survive parceling, with the date still unset afterwards.

Right now writeToParcel always wraps lastSeen in a Joda DateTime and prints it with the "yyyy-MM-dd HH:mm:ss" formatter. The Parcel constructor reads that string and parses it back with the same pattern. When lastSeen is null, new DateTime(null) probably gives the current instant rather than failing, so a fabricated timestamp gets written. If anything else ever puts a null string in that slot, the read side's parseDateTime would throw on it. Either way the missing date is not kept.

I'll guard both sides symmetrically. The writer emits a null string when lastSeen is null. The reader checks for a null string before parsing and sets lastSeen to null in that case. Parcel.writeString/readString already round-trip null, so I need no extra presence flag. That keeps the field order of id, holder, then date unchanged. A test should parcel a Sighting with a null lastSeen and get null back. It should also check that a non-null date still round-trips truncated to seconds.